The search bar's library source does not work. Switching the search source to the library and typing hits an error that marks the library search as left out, so nothing from the user's own collection can be found. Typing a query there should list the library's matching songs (by title or artist name), albums and artists. Pressing a song should close the search and play the matching songs from that one. Pressing an album or artist should close the search and open its screen. A blank query should show nothing. Offline, the library is the natural place to search.

Today the search slot's library branch throws `LeftOut.piece` naming `ComposeHelpers.searchContent`. The call it should make sits commented out below the throw, and it already has its arguments: the query text, the search nav controller, the clear action that closes the bar, a null view model, the composer and 0. So the slot side is settled. What is missing is a `searchContent` in `ComposeHelpers` with exactly that shape. Once it exists, I drop the throw and restore the commented block.

The function reads the database from `SharedSpecs.localDatabase`. If there is no database, or the query is blank after trimming, it renders nothing and closes its group. Otherwise it needs songs, albums and artists from the dao's `observeMatching`, `observeQuery` and `observeByName`. I still need to check that the element types they emit match the casts I plan: `MediaItem`, `FilterHolder` and `ArtistItem`.

The obvious approach is to collect each dao flow as state directly. But each recomposition would hand the collector a fresh flow object and restart collection. I'd rather remember, keyed on the query string, an array of five things:
- the query,
- a dedicated lookup scope,
- three `StateFlow`s made with `stateIn`, started eagerly, with an empty list as the initial value.

The lookup scope is built from the remembered composition scope's context plus a `SupervisorJob` parented to that scope's job. That way it dies with the composition, and one failing lookup doesn't take the others down. When the query differs from the remembered one, I cancel the old lookup scope before building the new set, so stale queries stop following the database. Rows read the latest value with the collect-as-state helper, so an empty list shows until the database answers.

Rendering is a full-width column of rows. Each row is 64 high, clickable, padded 16 horizontally, and shows one line of text in the theme's body style. For a song row, pressing it:
- invokes `onDismiss`,
- converts every matched song with `toMediaItemFromSong`,
- calls `playQueue` with a `PlaybackRequest` carrying the query, the list and the pressed index.

That call only happens when a player connection is present; with none, pressing only closes the bar. Albums navigate to "album/" plus the album id, and artists to "artist/" plus the artist id, after dismissing.

For edge cases, a query that changes while lookups are pending just cancels and replaces them. A query of only spaces is treated as blank. One case still needs a look: if the composition scope's context carries no job, `getJob` will fail. I expect the remembered scope always has one, but I should confirm. The view model argument is unused, which matches the caller passing null.

The test should go through the real main screen. First it inserts a library song titled "Morning Tide" by "Local Artist" through the dao. Then it opens the search, presses "Search your library", and waits for the empty library search field. It types "tide" and waits for "[Morning Tide]" to appear, which pins down the case-insensitive title match and the row text. The setup probably also needs the connection status preference set to "ONLINE" so the search bar comes up in the state the existing tests expect. The class comment should mention the library source.